The helper that opens an external link through the redirect request in a custom tab only accepts an Activity. Callers that hold only a Context, such as fragments, adapters or views, must cast or thread an Activity through just to open a link. It should accept a plain Context, like the other helpers in IntentUtils.

Today openCustomTabWithRedirect takes an Activity and passes it straight into ExternalLinkRedirectRequest, then executes that AsyncTask with an empty Unit array. The other helpers around it, such as the ACTION_VIEW opener and sharePlainText, already take a Context. That makes this one the odd signature callers trip over. The request class itself is built around an Activity because it creates a LoadingDialog from it. So widening the helper alone is not enough. The request needs a constructor that takes a Context and hands it to the primary one. That makes the Activity import in IntentUtils unnecessary.

I am not reworking the request or LoadingDialog to be fully Context-based. The secondary constructor still casts the Context to Activity. A caller passing an application or service context would fail at that cast, so existing and new call sites still need a look to confirm they pass an Activity-backed context. A test should check that calling the helper with an Activity-typed Context still shows the loading dialog and opens the link as before.